SystemLogUtil.decompress can loop forever when handed truncated or incomplete compressed data, because inflation stops making progress but never reports finished. It should instead give up and fall back to its documented behaviour of returning the input unchanged, so callers never hang.

Right now decompress feeds the whole byte array to an Inflater and loops on `while (!decompresser.finished())`, writing whatever `inflate(buf)` yields. If the stream is cut short, inflate keeps returning 0 because it has consumed all input and wants more, yet finished() stays false. The method's own comment admits this. So the loop spins without end instead of hitting the "on error, return the input as is" path.

The fix is to detect the no-progress state inside the loop. When inflate returns 0 and the Inflater reports needsInput() or needsDictionary(), no further call can make progress. I throw a DataFormatException, which the method probably already catches to restore the original bytes, so the fallback is reused rather than duplicated. I check for 0 together with those flags, not 0 alone, because inflate can legitimately return 0 while progress is still possible. The doc comment needs updating too. A test should pass a prefix of valid compressed bytes and confirm it returns promptly with the input unchanged, and should check that complete data still round-trips through compress.